In the Fit01i record layout, the single byte at position 506, which sits between rit01i_24 and rit01i_cem, has no field mapped to it. That makes the value at that position impossible to read or write through the record. The layout should expose that byte so every position in that stretch of the record is reachable.

At the moment RegistroFit01i defines rit01i_24 as a one-character Texto at 505 and then jumps to rit01i_cem at 507 with length 2. So position 506 falls between two fields and nothing owns it. Whatever the file carries there is silently skipped on read. On write it is left at whatever the buffer already held. The fix that fits the existing style is another one-character Texto, rit01i_25, at 506. It is declared alongside the others and added in the same order as the constructor's other add calls, so the field list stays sorted by position. I can't just widen rit01i_24 to two characters, because the neighbouring byte is a separate datum. I also can't fold it into rit01i_cem, whose position and length should stay as they are.

Other record classes are being touched at the same time, for example the r2_filler length in RegistroFit01a. I'll probably need to check that every consumer building or parsing Fit01i records now fills the new field. A test should load a record with a known character at 506 and assert that rit01i_25 returns it. It should also check that rit01i_24 and rit01i_cem are unchanged and that no fields overlap.